The order list screen's view model no longer builds against the shared adapter-layer types that the rest of the buyer module now uses. It still calls the login provider through an accessor that is being dropped. It also passes the error-page and order-page models under parameter names those models no longer accept. Other view models in the module have already moved to the new login accessor. This one needs to match so the module compiles and the order list keeps the same behaviour: an empty or error page, a working retry button, the bill-center shortcut, and the current paging.

Right now `OrderListFragmentViewModel` builds its network-error `ErrorPageInfo` with a `btnClickListener` argument that calls `refreshData()`. It builds the bill-center page with a `btnClickListener` that sets `toBillCenterClickEvent` to true, plus `titleVisibility = -1`. It reads `marketId` and `bindingAccountId` through `LoginProvider.get(...)`. When it publishes a failed or empty result, it constructs `OrderPageInfo` with `pageNo` and `isShowEmptyPage = true`. The sibling code is being moved to the adapter `LoginProvider.getInstance(...)` and to `ErrorPageInfo` field names such as `iconDrawable` and `msg`. So this file is out of step. The probable cause is that these classes now take `btnClick`, `page` and `isError`, and that `get` is gone.

I'm going to rename at the call sites rather than add compatibility aliases or wrappers on the shared classes. The other view models already call `getInstance` directly. Keeping two names for one accessor would just spread the split further. For the error page, the listener keeps the same body, so retry and the bill-center event behave as before. The `titleVisibility = -1` argument goes away. I expect the target class no longer takes that parameter. I still need to check how the bill-center page hides or shows its title without it, so that nothing changes visibly.

The LiveData declarations change from `MutableLiveData<ErrorPageInfo?>` and `MutableLiveData<OrderPageInfo?>` to non-null element types. `emptyPageInfoData` is seeded with `emptyPageInfo`, and every assignment to `newAfterSaleListPage` in this file builds a fresh `OrderPageInfo`. So nothing here ever writes null. Observers in the fragment probably handle the value as nullable. They should still compile, but I want to look at them. On the failure path, the retry comment says `pageNo` stays unchanged. I keep passing `requestParam.pageNo` into the renamed `page` argument, so the next load retries the same page. The early-return branch still reports page 1.

Beyond this file, the fragment that reads `OrderPageInfo` has to consume `page` and `isError` instead of the old names. Any binding layout that referenced the old error-page fields needs the same treatment. A test should check three things. First, a failed fetch emits an `OrderPageInfo` with `isError` true and the unchanged page number. Second, the early-exit path emits page 1 with `isError` true. Third, the net-error page's button triggers a refresh while the bill-center button sets `toBillCenterClickEvent` to true.